The app's internal event notifications use system-wide broadcasts. These cover new chat messages, friend status changes, new comments, new notifications, corner review additions and new posts on a corner. Any other app on the device can see them, and any app could forge them. They also pay the cost of going through the system. These events carry user content such as message posts, friend models and beam objects, and only the app's own screens should receive them. Keep every event name and extra the same so the existing screens keep behaving as they do, while the events stay inside the process.

Today every helper in BroadCastHandler builds an Intent with an action string, adds extras in most cases, then calls context.sendBroadcast on it. The action strings are things like "key_new_message_chat", "newMessageBroadcast", "msgUploadBroadCast", "broad_cast_event_new_comment_received", "newNotificationBroadcast", "addPostInMyCornerReviews" and "newPostOnCornerBroadcast". The extras carry friendModel, receivedPost, CommentModelClass and BeamResponseObject payloads. Those go out as ordinary global broadcasts even though the only listeners are the app's own activities and fragments, registered dynamically in onResume or onCreateView.

I want these events kept in-process. LocalBroadcastManager from the support library does exactly that with the same Intent and IntentFilter model. That lets me keep every action name and extra key and only swap how the intent is dispatched. I considered restricting the global broadcasts with a permission or setPackage. That still goes through the system and still needs the extras to survive that path, so I prefer the in-process route. An event bus would mean rewriting every receiver, so I'm not taking that either. In this file the change is mechanical: each sendBroadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast, and the log lines and payloads stay as they are.

The catch is that local and global are two separate channels. A receiver registered with Context.registerReceiver will never hear a local send, and the reverse holds too. So every receiver for these actions has to move in the same step, along with any other sender of the same actions. That includes NotificationFragment for "newNotificationBroadcast", CornerReviewsFragment for "addPostInMyCornerReviews", MyFriendsTabActivity for "friendStatusChanged", and MyArchiveFragment for "editmessage". UploadBeamActivity's own sendBroadcast calls move too, including the delayed one posted through a Handler. Registration and unregistration must use the same manager, or unregister will throw. CornerReviewsFragment already wraps its unregister in a try/catch. Any receiver declared in the manifest for one of these actions would stop firing, so I still need to check the manifest. I also need to check that nothing outside the process, such as a widget or a service in another process, relies on them.

Separately, in UploadBeamActivity the status of the dummy uploading beam should come from beamPostingModel.getDescription() instead of reading the description TextView directly.

For tests, FriendsProfileTest and HomeTimeLineFragmentTest inject a fake "message" broadcast with a beamObject extra to simulate an upload in flight. They have to send it through LocalBroadcastManager, or the screens will never see it. A test should pin down that the uploading beam's status text appears on the profile, and that the Hall of Fame order updates to "Ann Dave Carl" after the local broadcast. Both prove the receivers moved over together with the senders.